A slot value in the `<id>['<string>']` form, such as `sub_source=disk['/a;/b']`, is split at the semicolon inside the quoted bracket text. The slot gets a truncated value and the rest of the event is misread. Such values should be read whole, while ordinary values that merely contain a `[` should parse as they do today.

In `getNextTok`, once an identifier or number has started, a following `[` is just another value character. The lexer drops into state 5, a plain run of value characters. `isValueChar` rejects `;`, so the run stops at the first semicolon, even inside `'...'` within the brackets. State 6 already knows how to handle quoted strings inside a bracket, but nothing reaches it from these states. I can't send every `[` to state 6, though. Values like `x[1]y` or an unclosed `[` are legal plain runs now and must stay that way.

So at the `[`, I'll look ahead with a throwaway `TECEvent` that shares `ev` and starts at that position. It runs `getNextTok` once. I take the bracket form only if that token comes back successfully, ends in `]`, and is followed by end of input or a non-value character. Otherwise the current path is kept. The same check belongs in both the earlier state and the identifier state. A test should pin `Disk;sub_source=disk['/a;/b'];END` giving `disk['/a;/b']`. Cases with trailing characters or an unclosed bracket probably deserve tests too.